JSON handling throughout the app, including this file utility class, is written against types with unclear names: h.c.c_2 for objects, h.c.a_2 for arrays and h.c.b_2 for the parse exception. That makes the parsing code hard to read and review. It also lets it drift from the rest of the app, whose request callbacks and presenters should agree on one JSON type. The parsing paths should use the standard org.json JSONObject, JSONArray and JSONException. Callers of the utilities should then catch and declare the standard exception. Parsing behaviour should not change.

This utility class parses JSON in several places. Two readers load a response line by line into a buffer, build an object from it, and read the "data" field when it is not null. decodeAlarmPics reads a four-digit header length and builds a header object from that many bytes. It then takes the "data" array and walks it, reading "length" + index from each entry and skipping entries with another key or a null value. A third reader parses the "data" string a second time to get width, height, left and top for cropByRatio. It also reads width and height as doubles. Every one of these uses the h.c types. decodeAlarmPics declares h.c.b_2, alongside IOException, as a checked exception.

The values passed between layers have to be the same JSON type. The presenters cast request results directly, for example (JSONObject) result in AddCameraPresenter. If any layer still produced or expected the old type, those casts would fail at runtime. So this class moves to org.json in the same step as the callbacks, the activities and the RequestCallback signatures. I am keeping every call as it is: isNull, getString, getJSONArray, getJSONObject and getDouble. Only the type changes. In this file I write the fully qualified org.json names at each use instead of touching the import block. That keeps each edit local and avoids clashes with other names the class may import. The activities use plain imports instead.

There are edge cases to check. With org.json, getJSONArray probably throws when the key is missing rather than returning null. That would make the jsonArr == null guard in decodeAlarmPics effectively unreachable. I leave the guard alone. getJSONObject on an array index that does not hold an object probably throws as well, so the jsobj != null check would not be what catches that case. The declared exception on decodeAlarmPics changes, so every caller that catches or rethrows h.c.b_2 has to move to JSONException. I still need to search for those callers.

A test should feed decodeAlarmPics a stream with a four-digit header length, a header whose "data" entries use "length0", "length1" and so on, and the matching picture bytes. It should confirm that the offsets are the same as before. It should also include an entry with a mismatched key and confirm that entry adds nothing. For the crop path, the test should check that width, height, left and top reach cropByRatio unchanged. Malformed header text should surface as org.json.JSONException.